The Android main-thread scheduler classes do not build against the reactive library the app actually uses. They import the scheduler, subscription, action, plugin, hook and exception types from package names that do not match the RxJava 1 and RxAndroid packages the rest of the code probably relies on. Because of this, nothing that observes results on the main thread can compile or run, including network calls and the Robolectric tests that drive a login against a stub server. The scheduler should resolve against the real library and keep its current behaviour exactly.

Right now `HandlerScheduler` extends a `Scheduler` imported from `reactive`. It takes an `Action` from `functions` and gets its hook as a `SchedulersHook` from `androidplugins.AndroidPlugins`. When a task throws, it reports through `ReactivePlugins` and then hands the error to the thread's uncaught handler. `AndroidSchedulers` uses the same kind of package names for its main-thread lookup. The rest of the app composes `Observable`s with `observeOn`. The tests call `toBlocking()`, which is RxJava 1 API. The `observeOn` calls expect `rx.Scheduler`, so a scheduler built on other package names cannot be passed to them even if it compiled.

One option is to add small shim classes under the existing package names so the imports resolve. I reject that because it creates a second, incompatible `Scheduler` type that the library's operators will not accept. Instead I point every import at the real types: `rx.Scheduler`, `rx.Subscription`, `rx.subscriptions.Subscriptions`, `rx.exceptions.OnErrorNotImplementedException`, `rx.plugins.RxJavaPlugins`, `rx.android.plugins.RxAndroidPlugins` and `RxAndroidSchedulersHook`. RxJava 1's no-argument callback is `Action0`, so I use it in both `schedule` overloads, in the hooked action returned by `onSchedule`, and in `ScheduledRunnable`'s field and constructor. I still need to confirm that the library version in use has `getErrorHandler().handleError` and a hook `onSchedule` that returns `Action0`.

The logic itself must not move. A disposed worker still returns `Subscriptions.empty()`. The runnable keeps only the action the hook returns, and messages are still tagged with the worker so unsubscribe can clear its pending callbacks. The fatal-error path still wraps the throwable in an `IllegalStateException`, sends it to the plugin error handler and then to the uncaught handler. `AndroidSchedulers` still reads the hook only when an instance is built, and it falls back to a `HandlerScheduler` on the main looper when the hook returns null. That file needs the same import changes, and any other callers of the old package names probably need a look too.

A test should pin down that a request composed with the app's shared schedulers delivers its result on the main looper. The subscriber should see it only after the looper is idled. Logging in against the stub server with a correct password and with a wrong one covers both the success path and the error-message path through this scheduler.